The address list screen no longer builds against the current address view model and the shared error-dialog layout. The view model now exposes its response stream under a different accessor, and the dialog's message text, button container and accept/cancel controls have new binding names. As a result, the fragment cannot observe address responses or show the delete-address confirmation. The screen needs to work with the current names again: it should list addresses and, when the user asks to delete one, show the confirmation with the right message, the action row visible, and accept and cancel working.

Today the fragment observes `getResponseLiveData()` on the address view model with the view lifecycle owner. It also registers an `EventObserver` for `getOpenAddressDeletionDialog()`. When that event fires, it fills the shared `AbstractDialogBinding` in `errorDialogBinding`. It sets `messageText` to `do_you_want_to_delete_this_address`, makes `buttonsLayout` visible with 0 (View.VISIBLE), attaches an `IndexedClickListener` carrying position `i` to `confirmButton` and a `ClickListener` to `cancelButton`, and then shows `deleteAddressDialog`. Those members no longer match what the view model and the dialog binding provide, so the code fails to compile.

The fix is to point each call at its current name. The response stream is reached through `getResponseLiveData$app_breezeProductionRelease()`. That name is unusual and seems tied to one build setup, which makes it brittle. Still, it is what the view model offers to this caller, so I will use it rather than add a new public accessor to the view model. The dialog members map to `errorMessageText`, `dialogButtonsLayout`, `acceptLayout` and `cancelLayout`. The null checks that throw `throwUninitializedPropertyAccessException` for `errorDialogBinding` stay as they are. The view-lifecycle observers also stay, so a recreated view still registers fresh observers without duplicates.

One behavioural point: the listeners now go on `acceptLayout` and `cancelLayout`, which are probably containers and not bare buttons. The tap target may therefore be larger, and I should check that it still delivers exactly one click to the listener. The position `i` must still reach the accept listener unchanged. The dialog layout is shared, so every other screen that uses it probably needs the same renames; I still need to look at them. The order list screen has related updates of the same kind, such as `fetchOrders`, `getResponseLiveData()` and `typeToken.getType()`.

A test should check several things. The deletion dialog shows the delete-address message and its action row is visible. Accepting deletes the address at the chosen position, and cancelling only closes the dialog. Recreating the view does not deliver responses twice.